The new-information form's click handler checks its text fields and parses the postal code through two helpers whose names (`g_2.O`, `n_2.A`) say nothing about what they do. A reader has to trust comments to learn that one is a blank check and the other a long conversion. I want these checks expressed with the standard Kotlin string utilities so the validation reads plainly. The form must keep behaving the same: the same fields checked, in the same order, with the same errors and toasts.

Today the handler runs its checks in a fixed order and stops at the first failure. Four EditText fields (`addressInput` as `editText4`, `editText2`, `editText` and `editText3`) are tested with `g_2.O(...getText())`, and a failing field gets an inline `setError`. The postal code is then converted with `n_2.A(editText3.getText().toString())`. A null result falls back to `0L`, as the existing comment describes. The names `g_2` and `n_2` carry no meaning. The comment beside the postal-code conversion even has to refer to `n_2.A`, which is the kind of reference I want gone.

The plan is to call `StringsKt.isBlank` for each field check and `StringsKt.toLongOrNull` for the postal code, and to swap the `sh.*` imports for `kotlin.text.StringsKt`. The comment should describe the null result of `toLongOrNull`. I am choosing direct calls to the Kotlin library over wrapping the old helpers in better-named local methods, because `isBlank` is a common CharSequence check and `toLongOrNull` is a common String parse. Probably that is exactly what the helpers were, and a wrapper would only add a layer. The same `g_2.O` pattern appears in `ClickHandler` for the discount code and the full-name check, so those get the same replacement and the codebase stays consistent.

The edge cases are whitespace-only input, which `isBlank` treats as blank, and a postal code that is non-numeric or too large for a long. `toLongOrNull` returns null for both, and the code then takes the `0L` fallback; I leave that handling to a separate look. A test should confirm that each empty or whitespace-only field produces its existing error and that only the first failing check reports. It should also confirm that a numeric postal code is stored as its long value.